On disconnect, the state machine decides whether to tear down a terminal's adv connection using a check that does not match the condition the server service uses for the same decision. A pad-car's group address also comes from the wrong device field. Both paths should follow the same terminal and device semantics, so that adv connections are cleaned up consistently.

When a disconnect message carries a Terminal, SingleConnectStateMachine reports it to the connect manager. It then calls disconnectAdvConnectionImpl only if terminal.hasAdvConnection() is true. The server service makes the same teardown decision with a different test: flag bit 0, isAndroidPad(), and a flag predicate that is moving from isFlagged() to hasSecondaryFlag(). I want the state machine to key off hasSecondaryFlag() as well, so both paths agree on what marks a terminal as having a secondary link. I am not adding the bit 0 and Android-pad checks here, because this path already tears down unconditionally once the flag matches. Whether that difference is intended still needs a look.

Separately, the pad-car branch derives the group address with getLocalIpFromRemoteIp from device.getIpAddress(). It should use device.getAddress(), in line with the renamed device accessors. I still need to check the remaining callers of hasAdvConnection and getIpAddress. A test should pin down that a disconnect with the secondary flag set triggers the adv teardown and that a disconnect without it does not.